The Javadoc comments in the presentation classes are still in Japanese. PseudoStatePresentation is one of them, along with ClassifierPresentation, InstancePresentation, SubsystemPresentation and others. Contributors who do not read Japanese cannot follow what these classes and methods are for. The comments should be rewritten in plain English with the same meaning, and the code itself should stay exactly as it is.

In PseudoStatePresentation the class comment, the serialVersionUID note, the note on the cached uPseudostateClass field, and the Javadoc for isValidModel, getInitialWidth and getInitialHeight are all Japanese. They say that the class is the base for initial state, decision and fork presentations, that isValidModel returns true for a pseudostate, and that the two getters give the size on creation. They only say this to people who can read Japanese. I am doing a comment-only translation, not a rewrite of the docs. That keeps the meaning and the existing @param and @return tags one to one, so reviewers can check each line against the old text.

I describe the uPseudostateClass field as a "cached class" rather than translating its Japanese label literally. That matches what the field does: the `== null` check before loading in the sibling classes suggests it caches the class lazily, and this file probably does the same. The same short wording is used for the matching fields in the other presentation classes so they read alike. The Java code must stay untouched, including serialVersionUID, since changing it would break deserialization of saved models. No behaviour test applies. A compile plus a check that only comment lines changed is enough.